IDatabaseTypeInfo's constant JDBC_COLUMN_SQL_DATETIME_SUB holds "SQL_DATE_TYPE_SUB", which is not a column name in a JDBC getTypeInfo() result. Looking up that column with it fails against a real driver. Every label in the interface should name an actual column of a driver's type-info result set.

Today JDBC_COLUMN_SQL_DATETIME_SUB is set to "SQL_DATE_TYPE_SUB". A Javadoc comment even says a lookup by this constant uses that text. The JDBC DatabaseMetaData.getTypeInfo() column is SQL_DATETIME_SUB, so calling findColumn or getInt with this constant on a real result set probably throws. The comment records the mismatch but does not fix it. I will change the value to "SQL_DATETIME_SUB" and delete the comment, since it would no longer be true. I am not keeping the old text as an alias: no driver uses that name. Any callers that compare against the old string still need a look.

For the test, I don't want to check only this one constant. I'll open an in-memory H2 connection, call getTypeInfo(), and use reflection over every public field of IDatabaseTypeInfo, passing each value to findColumn. That guards all the labels against a real driver. It assumes every public field is a String column label. The test adds imports for Field, Connection, DriverManager and ResultSet, and it probably needs H2 on the test classpath.